When a user joins a meeting room from ConRoomActivity, the app opens JoinRoomActivity. The other entry points into a room are moving to MyHuiYiRoomActivity. This screen should open that same room screen, so joining looks and behaves the same no matter where the user starts.

Right now, once the room-pass dialog in ConRoomActivity succeeds, the code fills in CurLiveInfo with the user id, username and room id. It then starts JoinRoomActivity with "id_status" set to 0 and dismisses enterHuiYiDialog. The same join flow in StarRoomActivity, HotVideoMoreActivity, FirstPageFragment, InterViewFragment, SearchActivity and FirstNewPageFragment is moving to MyHuiYiRoomActivity. Leaving this one on JoinRoomActivity would make it the odd path out. The fix is only to change the intent target. The CurLiveInfo setup, the extra and the dialog dismissal all stay exactly as they are.

MyHuiYiRoomActivity is already imported here, so the JoinRoomActivity import becomes unused and can go. I should probably check that MyHuiYiRoomActivity reads "id_status" and CurLiveInfo the same way JoinRoomActivity did. I should also search for any remaining references to JoinRoomActivity, both in code and in the manifest. A test should confirm that entering a correct room pass here launches MyHuiYiRoomActivity with "id_status" equal to 0.